When the trainer opens the Photos of a training awaiting their own review, the photo they uploaded does not appear, although the row's summary already reports "Photos 1". The trainer should see exactly the photo they sent, so they can check what goes out for review.

The end-to-end test already lets the trainer open the "pending_for_review" list and confirms that the "Greywater management" row reports one photo. It never taps that row's btnUploadPhoto, though. So nothing checks that TrainingPreviewActivity, which receives the started intent, actually loads and renders the photo. That screen probably looks up photos by a key or type that does not match what the upload stored, or it never fills its recyclerView for this list type. The fix belongs in how the preview resolves the training and its photos, and that part still needs a look. Patching the count shown in the row would not help, because the count is already right.

The test should click the button, build the preview from getNextStartedActivity, and wait for the recyclerView adapter to report exactly one item. It should also wait for one laid-out child, so it proves the photo is drawn and not just counted.